Building the Lessons tab's view model crashes with a NullPointerException when no session holder has been set. The cause is that LessonsViewModel reaches the current user and resources through short, unclear accessors and force-unwraps the user. The view model should build even when no user is signed in, and it should use the app's named accessors and the renamed description formatter. It should also be able to carry related courses for the tab. Nothing loads them yet, so no related-courses row appears for now.

Today LessonsViewModel's init reads the user as Solmerix.p!!.currentUser and resources through Solmerix.d(), and formats the header description with DescriptionWrapper.Formatter().formatDescription. A comment there already warns that it throws if p is unset. The teacher check compares user.username against courseData.teacherUsername. The fragment and presenter are being reworked around this view model: the presenter now takes a LessonsFragment, the fragment holds the view model in MutableLiveData, and the presenter uses Solmerix.getSessionManager(). So this class should use the same named accessors, getSessionManager() and getStaticResources().

I drop the force-unwrap and use user?.username. With no signed-in user, the left side is null. It compares false unless teacherUsername is itself null, so I need to check whether CourseData can ever yield a null teacher username. DescriptionWrapper becomes Description, and its formatter method becomes format. The header view holder imports Description too, so both sides have to move together. I keep the order in which courseData is assigned before trackedCourseProperties.

I add a nullable relatedCourses list that starts as null. The presenter no longer imports GetRelatedCourses, so nothing fills it yet, and the adapter probably has to hide the row while it is null. I still need to confirm that RelatedCourseViewData exists in this package. A test should build the view model with no current user and expect no crash and a non-teacher flag. It should also check that the header gets the formatted description and that relatedCourses stays null.